Tapping the control that drives action 4 in the grid menu's click listener opens the same screen three times, so the user must press Back several times to leave it. One tap should open that screen once, with the rest of the action (background work, file checks) behaving as before. Several other click listeners have the same repeated-launch problem and should get the same one-launch-per-tap behaviour.

For action 4, MultiActionClickListener4 builds three intents that all name GadspfjlxfgktwaztpuqnbhstActivity and calls startActivity on each: a plain one first, then translateIntent from m_2.f, then intent7 after the BackgroundTask12 job is submitted. Each call is a separate launch request, so the activity ends up on the back stack three times. The comment above the branch states this outright. Nothing here needs three copies. The same pattern shows up in NavigationClickListener, ActivityLaunchListener, CleanupClickListener, MainClickListener and ActionClickListener13/15, so I'm fixing them together and updating their class comments where they describe a double launch.

I'll keep the first startActivity and drop the later two, rather than adding single-top flags or changing the manifest launch mode. Those would alter how the activity behaves when it is reached from elsewhere, while the real fault is just the extra requests. I'm leaving the m_2.f call in place because it takes the view and animation values and probably animates it, so removing it could change what the user sees. The scheduled executor submission and the later file probe stay exactly where they are. A test should click with action 4 and assert that exactly one started intent targets that activity and none follow, and that BackgroundTask12 is still submitted.